The page parser's character handler repeats the same "create the text buffer if it is missing, then append" logic in three places: the te, cm and op branches. Changing how tag text is joined across chunks therefore means touching three copies that could drift apart. I want that joining to live in one place, with no change in behaviour for any of the three tags.

Today `characters` in `PageHandler` handles te (when `state` is non-null) and cm and op (when `buttonModel` is non-null) the same way. Each one lazily creates `textBuffer` and appends the chunk, and the joined text is probably read and stored when the element closes. The cm comment says this is where its flag is cleared. The three copies are identical, so one private helper fits: `appendText(String)`, which creates the buffer on first use and appends to it. I am deliberately not creating the buffer up front in `startElement`. The buffer staying null until the tag receives text seems to be a meaningful state, since it separates "no text at all" from "text that was split into chunks". I will record that in the helper's comment so nobody simplifies it away. The guards on `state` and `buttonModel` stay at the call sites, because they differ by tag.

Separately, `ProjectHandler` is moving powerUpPopup to the same pattern: join the chunks, then add one entry on close. Tests should pin down that te, cm and op text delivered in several chunks is stored as a single joined value. They should also check that a tag with no text behaves exactly as it did before.